The stream-list adapter is still the `MovieCatalog` class in the old `adapter` package, even though it shows stream choices rather than a movie catalog and the related adapters live under `app.adapter`. It should be renamed and moved there so the name says what it does and adapters sit in one place, with stream list behaviour unchanged.

Right now `StreamListResponseHandler` builds a `MovieCatalog` from the `adapter` package for the stream list. It sets `itemId`, `activity` and `streams` on it, where `streams` holds the collected streams. `StreamChoice` already comes from `app.adapter`, while `CloseClickListener` still comes from `adapter`, so adapter code is split across two packages. The `MovieCatalog` name also suggests a movie grid, not a list of streams for one item, which makes it misleading.

I'm renaming the class to `CatalogAdapter` and moving it to `app.adapter`, not just fixing the import. That way the name and location both match the other adapters. The public fields `itemId`, `activity` and `streams` keep their names, so this handler only needs its import and the type of `streamCatalog` changed. Other places that import `adapter.MovieCatalog` still need a check and updating, and so does any reflection or layout reference to the class. The build compiling is the main check, plus a quick test that the stream list still fills in with the collected streams.